The error method on VideoAssetsPlayer's callback interface is named `onError2`. That name is unclear, and it reads like a leftover next to MediaPlayer's own `onError`. The callback's error method should be a plain `onError(int)`, so that listeners such as VipVideoController are easier to read and implement.

Right now the nested callback interface in VideoAssetsPlayer declares `onComplete()` and `onError2(int errorCode)`. The player calls `onError2(-1)` when an exception is caught during setup. It calls `onError2(what)` from its MediaPlayer `onError` override, and that override returns true so that onCompletion is not also fired. Why the method carries a "2" is unclear. I'd guess it was added to avoid confusion with the MediaPlayer.OnErrorListener method of the same class. That isn't actually needed: the callback is a separate interface, and its method takes one int, not three arguments.

I'll rename the method to `onError(int)` and update both call sites. The behaviour stays the same, including the -1 code and the null check on callback. I won't keep the old name as a deprecated alias, because that would leave two methods for one event. Every implementer has to change too. VipVideoController's anonymous callback is one, and other implementers probably exist and need a look. A test should check that a MediaPlayer error and a setup exception each reach `onError` exactly once, with `what` or -1 as the code.